In the product list screen, the two query parameters sent with the list request sit in fields named `zhi`, `chan`, `tokenzhi` and `tokenchan`. These are unclear pinyin fragments, and the "token" ones only hold a token in one of the three sort modes. In the other two modes they carry `sort`. Anyone reading the request or the `paixu` switch has to work out what each field means. The fields should get neutral names that say what they hold. Request behaviour must not change.

Right now the switch on `paixu` sets `URL` and four string fields, and the OkHttp-style builder then passes them as two `addParams` pairs. Case "1" calls the category endpoint, with `cataId` and `access_token` read from `sharedPreferences`. Cases "2" and "3" call the news endpoint with `type` and `sort`, both set to "1" or both set to "2". So `tokenzhi`/`tokenchan` is misleading, because in two of three cases it carries no token. Also `zhi`/`chan` give no hint that one is a key and the other a value. I'm going with position-based names: `firstParam`/`firstValue` and `secondParam`/`secondValue`. Semantic names like `cataIdKey` or `tokenKey` would again be wrong for some branches, since the pair's meaning depends on the mode. The same kind of cleanup is happening in nearby classes, e.g. `reh` becomes `success` and `j` becomes `checked`, so this keeps the naming consistent.

This is a pure rename. The fields are package-private, so I should search the project for any other use of `zhi`, `chan`, `tokenzhi` or `tokenchan` before renaming. The string literals sent to the server must stay exactly as they are. One edge case doesn't change: if `paixu` matches none of the cases, the fields stay null and get passed as they are now. A test would check that each `paixu` value still produces the same URL and the same two key/value pairs.